In the generated peer classes, the list-taking retrieveByPKs overloads name their key-list parameter inconsistently. In BasePRoleFunctionPeer it is the singular "pk", and the Javadoc and comments follow that name. Elsewhere the same parameter appears as "_PK" or "id". A singular name for a list of keys misleads readers. It also clashes with the single-key methods, where "pk" means one ObjectKey. The parameter should be called "pks" everywhere, with the Javadoc @param tags and comments matching. Behaviour must not change.

Both retrieveByPKs overloads in BasePRoleFunctionPeer take a List<ObjectKey> named pk. The one without a connection gets a connection for DATABASE_NAME and delegates to the overload that takes one. That overload returns a new LinkedList when the list is null or empty. Otherwise it puts all keys into a single criteria.addIn on ID and calls doSelect. The Javadoc @param lines and the inline comment about result order all use "pk". Having one name for both a single key and a list of keys makes call sites and docs harder to read.

I am renaming the parameter to pks in both overloads. That means updating the @param tags, the null/empty check, the delegation call, the addIn argument and the comment that mentions the key order. It is a pure rename. Java callers pass arguments by position, so no call sites or signatures change in a way that affects binary or source compatibility. I am not touching the logic. The null-or-empty short-circuit and the single IN query stay exactly as they are. The same rename goes through the other peers that use pk, _PK or id for the list parameter. Where a single-key method uses a vague name like "column", it becomes pk.

No new behaviour needs testing. It is still worth checking that the class compiles and that existing tests still show three things: a null or empty list yields an empty list, keys with no row are left out, and results are not tied to the input order. Generator templates that emit these peers probably need the same rename, or the next regeneration will undo it. That still needs a look.